The report screen's list is being reworked, so its adapter and view holder types now go by new names. The listener that cleans up map rows when they scroll off screen still casts to the old holder type. It needs to follow the rename so the project builds and recycled map rows keep refreshing their overlays.

Right now the recycle listener's onViewRecycled casts every recycled holder to ReportFragment.LineAdapter.ViewHolder. It skips a null holder or a null locationView, and otherwise has the LocationTrackerReportLineView refresh its overlays. The report fragment's adapter is probably becoming ReportFragment.ReportAdapter with a nested ReportViewHolder. The new helpers EmptyStartRunnable and ItemClickListener already refer to those types. Once the rename lands, the old cast target no longer exists and this class stops compiling.

The fix is only to point the cast at ReportAdapter.ReportViewHolder and update the javadoc to match. The null handling and the locationView refresh stay exactly as they are. I keep the unchecked cast rather than adding an instanceof guard, because this listener is only attached to the report list, so every holder it receives comes from that adapter. I should still check that ReportViewHolder exposes a locationView field of type LocationTrackerReportLineView. A test should recycle a holder that has a map row and confirm its overlays refresh, and recycle one with a null locationView and confirm nothing happens.